The search bar in the start page's toolbar is only a tappable field that opens search. The old start screen also offered voice search and the barcode scanner right from the bar, and users have lost those shortcuts. The bar should get a microphone button that starts voice search and a barcode button that opens the scanner. The microphone should only appear on devices that can recognise speech. The field itself should still open search, and the text should fill the space between the search icon and the new buttons.

Right now, for the title-with-search-bar toolbar, WeltaniaToolbar draws a clickable surface that calls Navigation.Helper.search. Inside it is a Row padded 12.dp on every side, holding the search icon and the "Search" text. There is nothing else in the row, so voice and barcode entry points are gone from the home page. I will add two trailing IconButtons to that row. I will reuse the existing MicIcon and BarcodeIcon composables from the search package so the icons and their content descriptions match the rest of the app. The barcode button calls Navigation.Helper.scanBarcode(context). The mic button casts context to ActivityBase and calls startGlobalVoiceSearch. The safe cast means a non-ActivityBase host does nothing instead of crashing.

Following the old start screen, the mic only shows when DeviceInfo.hasSpeechRecognition(context) is true. I wrap that check in remember so the package query is not repeated on every recomposition. IconButtons bring their own touch padding, so uniform 12.dp padding would make the bar too tall. I reduce it to start padding only and give the Text weight(1f), which pushes the buttons to the end. The inner buttons should take their own clicks, while a tap on the rest of the bar still opens search.

This only helps if Home actually shows the TitleWithSearchBar state. The navigation root has to set that state for the Home route, so it comes back after another tab sets its own toolbar. The tests should cover the following. Switching to Profile and back to Home shows the title and "Search" again. With a speech recogniser registered, the mic starts recognition. Tapping "Scan barcode" starts BarcodeCaptureActivity. Tapping the field still opens SearchActivity.